The event detail screen has fallen out of step with the event, livestream, paywall and navigation APIs it relies on. The view model's state, the button and livestream models, the time formatter and the navigation handler have been reworked, and this screen still uses the old shapes.

It should work the way the rest of the app now does. Event buttons go by their URL and required plans. Joining a livestream uses the livestream's id. Starting a stream lands the user on the group's wall. "Invite" opens the event's members. Event times, reminders, RSVPs and refresh behave as before.

Today the fragment reads the view model through `event`, `eventUpdated`, `errors`, `livestreamControl` and `refreshState`. It refreshes with `refresh()`, sets reminders with `setReminder` and sends RSVPs with `rsvp`. Event buttons are modelled as an `action` plus `link`, guarded by `requiresPurchase`/`productId`. A livestream Join carries a `joinUrl`. A Start carries `streamId`, `shareText` and `canStart`, and its callback starts a stream through `navigationHandler.startLiveStream`. The refresh and error wrappers expose `isRefreshing`/`onComplete` and `onHandled`. All of these have probably been renamed or reshaped upstream. The event list screen is moving to `onConsume`, `refresh` and `openImageList` in the same way, so I want this screen to follow the same vocabulary.

The main work is mapping each old use onto its new counterpart without changing behaviour where behaviour shouldn't change. The LiveData become `eventLiveData`, `eventNavigationLiveData`, `errorLiveData`, `livestreamControlLiveData` and `refreshLiveData`. Refresh becomes `loadEvent()`, both from swipe-to-refresh and after a successful paywall purchase. Reminder selection goes through `onReminderSelected`, and the popup's listener is `setOnItemSelectedListener`. The reminder text comes from `reminderLabel()`. The RSVP call is `onUpdateEventRsvp`, and it still sends the first reminder's seconds or null. The time factory is now `buildDateTime`, and its `day` and `hour` fill the start and end fields. Link styling on the location becomes the `styleLinks()` extension. The exact-alarm check and prompt are now receiver-scoped, so I call them inside `with(PromptScheduleExactAlarm)`. I need to check that this resolves against the fragment correctly.

Some of this is more than a rename. Buttons now navigate from a single `url`. They open the paywall when `hasRequiredPlans()` is true and pass `requiredPlans` instead of a product id. The success path still reloads first and then navigates. The livestream Start flow now gets `groupKey` and `eventId`, and its completion hands back a nullable stream id and group key. Rather than starting a stream here, I open the post on the group's wall with `openPostOnWall`. If the callback's group key is null I fall back to the control's `groupKey`, and the stream id passes through as is. Invite switches from the friends list to `openEventMembers`, because inviting should be about this event's members. Image taps use `openImageList`.

I could add adapter shims in the view model so the fragment keeps compiling against the old names. That would leave two vocabularies side by side, and the list screen is already adopting the new ones, so I update the call sites directly instead.

A few edge cases need care. A Join with a null `livestreamId` must stay visible but disabled, with its listener cleared. The old comment speaks of a missing URL, so the wording probably needs a touch. The button text is still set in every state, including None, now through `buttonTextRes()`. Null fields on the refresh state must still leave that part untouched, and `onConsume` must run whether or not there is an error, as `onHandled` did. The LiveStream navigation is still created in `onCreate`, now via `createLiveStreamNavigation()`. Other hosts of these view models and navigation methods probably need the same updates, and I still need to look at them.

Tests should cover the following:
- A button without required plans navigates straight to its URL.
- A button with required plans opens the paywall with those plans, and on success reloads before navigating.
- A Join with a null id is disabled.
- A Start callback with a null group key falls back to the control's key.
- A refresh state with a null `refresh` leaves the spinner alone but still consumes.
- The RSVP path is skipped in favour of the permission prompt when exact alarms are unavailable.